The company-membership end-to-end tests cover creating a company and inviting people, but not the ways a person gets out of one. Three paths need coverage. The first is an invited user who logs in for the first time, refuses the invitation with a reason, and should land back at the login screen with no company on their account. The second is a member who quits the company from the company-info screen with the correct password and a reason, and should come back to the main screen with no company. The third is a member who enters a wrong password while quitting; that attempt must be rejected and the membership kept. Without these tests, regressions in these flows can go unnoticed.

The test class already drives real activities under Robolectric against the backend. It has helpers that register a mobile and sign it in through the app's own login and user-info loads, a `companyOwner` helper that creates a company and returns the owner's login, and `companyCode` to fetch the company uuid. The existing tests end with the company name read back from `api/v1/users/info`. Nothing exercises refusing an invitation or leaving a company, so I am adding three tests in the same style.

First I need a few helpers. `invite(owner, mobile)` registers the mobile, then looks up the company by its code to get a role id, taking the first role's second element. It then has the owner post the user to `api/v1/companies/{id}/users`. That produces an invitation that hasn't been answered yet. `memberOf` builds on it: it invites, accepts through `api/v1/users/activate` with status "yes" as the invitee, then signs in again so the session cache holds the member with its company. `enterPassword` taps `btn_exit_company` on the clear screen, takes the latest `AlertDialog`, fills `txt_input` and presses the positive button. Both quit tests go through that dialog, so it makes sense to share it.

For refusal, the invitee has to log in through `LoginActivity` itself, because the first-login path decides where the refusal ends up. I clear `AppCache` to drop the owner's session and type the mobile and password. Then I follow the started intents: the confirm screen shows the inviter's company name, I tap refuse, choose "not a member", type a description and submit. The point to pin down is that the next started activity is `LoginActivity`, since a first login goes back to login rather than to main. The backend must also report `company` as null. One wrinkle is that the app rejects an identical call repeated within a second. Invite and login hit overlapping endpoints, so the test sleeps for a second before logging in. That is crude, but it matches the app's own throttle rather than bending the app around the test.

For quitting, I start `MainActivity`, switch to the me tab and wait for `layMyCompany`, then open company info. I wait until the company number is filled in, meaning more than six characters, so the screen has loaded. I assert the exit label reads "退出企业"; for a member it should say quit rather than dissolve. Then I go through the clear screen with the right password, pick a reason, and submit. The end state is the main activity showing `layCreateCompany`, with the cached login's company null. Checking both the UI and `SessionCache` catches a stale cache as well as a wrong screen.

For the wrong password, I start `ClearCompanyActivity` directly, since the navigation is already covered. I enter "wrong66" and wait for a "密码错误" toast. Then I assert that nothing was started and that the backend still lists the company by name. A wrong password must not leak through to the reason screen or partly remove the member.

The tests use fresh mobiles 13960000009 through 13960000014 to avoid colliding with other tests' data. They need imports for `ClearCompanyActivity`, `LoginActivity` and `AppCache`. I am assuming `AlertDialog`, `EditText`, `DialogInterface`, `ShadowAlertDialog`, `ShadowToast` and `assertNull` are already imported, which I still need to confirm. No production code changes.